Every Robolectric UI test class in the suite has to declare a TickingScroller shadow on its own. That is repetitive, easy to forget in a new test, and spreads one test-environment choice across many files. The shadow should apply suite-wide, so individual tests no longer need to mention it.

Today RecommendedUsersTest, like ProductIntroTest, WriteReviewTest, MomentsTest, TopicTest and the other UI tests, carries @Config(shadows = TickingScroller.class) on the class. It imports both Config and TickingScroller just for that. The scroller behaviour is something every screen test wants, so the per-class annotation is pure duplication. A test that forgets it probably behaves differently from its siblings.

I'll register the shadow once at the suite level, probably through a robolectric.properties entry or a shared config. That place still needs a look, and it is not among the other changed files. Then I'll drop the annotation and its now-unused imports from each test class. RecommendedUsersTest keeps Flow, AppTestSupport and the rest. Keeping a common base class was another option, but a global config avoids forcing inheritance. The check is that the whole suite still passes with no per-class shadows, which confirms the ticking scroller is picked up globally.